The custom views point at their default styles through opaque one-letter names such as StyleRes.l and StyleRes.H. Nobody can tell which style a view falls back to without looking it up, so the defaults are hard to audit or change. Each view should reference its default style by a descriptive name.

ZenbefenVisibilityCheckBox obtains its styled attributes twice, once with null attrs and once with the real attrs. Both calls pass Styleable.Z3, ThemeAttrs.v1 and StyleRes.l as the default style. The comment says the string resource is the fallback when the style sets no text, so the default style directly controls the checked and unchecked text. With a name like l, it is unclear which style that is. I am renaming the reference to StyleRes.widgetZenbefenVisibilityCheckBox in both call sites so they stay in step. I am doing the same in ZenbefenWarningConstraintLayout, where StyleRes.H becomes widgetZenbefenWarningLayout in obtainStyledAttributes and ShapeAppearanceModel.builder.

The rename only holds if the style resource itself carries the new name. The style definitions and any other users of the old identifiers still need a look, so that nothing points at l or H afterwards. Aliasing the old names would keep the ambiguity, so I am not doing that. Behaviour should be unchanged. A test should inflate the checkbox without attributes and check that the default checked and unchecked texts still resolve. It should also check that the warning layout's border width and shape still come from its default style.